The stack room list is set up with bare numbers: the divider orientation is passed as 1 and the list load animation as 3. A reader cannot tell from these what the list looks like without looking up the library sources. The same magic numbers appear in other screens too. They should become named values, with the current appearance kept exactly as it is: a vertical divider and a slide-in-from-bottom animation.

In StackRoomFragment the RecyclerView gets a RecycleViewDivider built with the activity, the literal 1, a size of 10 and the f2f2f2 colour. The adapter then calls openLoadAnimation(3). Both numbers are library constants written inline. LinearLayoutManager.VERTICAL is 1, and BaseQuickAdapter.SLIDEIN_BOTTOM is what 3 means in this adapter library. I want to swap each literal for its constant so the intent is readable and the behaviour does not move. For the divider I use LinearLayoutManager.VERTICAL rather than some other orientation constant, because the fragment already sets a LinearLayoutManager on rvStack. The divider probably compares its argument against that same constant anyway.

I need to import BaseQuickAdapter, since only the subclass StackRoomBookAdapter is referenced today. SelectedFragment has the same openLoadAnimation(3) call and gets the same treatment. Other files carry similar literals for SharedPreferences mode, download status and page status. Those are cleaned up alongside, but each value must still equal the old number. Nothing observable should change. A check that the resolved constants equal 1 and 3 would confirm the swap is value-neutral.